Error callbacks in the login view model still type the error body as an unclear type, `melnotro.y10.b0`, instead of OkHttp's `ResponseBody`. The callbacks should use the real library type, like the rest of the networking code, so the code stays readable and compiles against the real dependency.

`LoginViewModel` builds anonymous `Callback2` implementations in two places: the username change flow and a later flow run through `launchWithTask`. Both override `onError(code, body, message)` with `body` typed as `b0?`, which comes from the `melnotro.y10` package. The name says nothing, and other classes show that this body is really an OkHttp `ResponseBody`. `ListResponseProcessor` and `NotificationCallback` already move to `okhttp3.ResponseBody` and `kotlin.jvm.internal.Intrinsics`, and `AboutFragment` and `ChangePasswordDialog` move from `b0` to `okhttp3.ResponseBody` at the same time. So the `Callback2.onError` signature probably now takes `ResponseBody`, and these overrides must match or they stop compiling.

The fix is to swap the import and the two parameter types. I am not adding a typealias, because that would keep the unclear name alive. The bodies of the handlers stay as they are, for example still setting `AccountEvent.UsernameChangeError(false)`. The other remaining `b0` users still need a search. A compile check is the real test, plus checking that the error events still fire.